Several small faults in the main robot-management window need fixing together. A failed disconnect is still logged as a success. A robot whose name contains parentheses cannot be selected from the tree, because its address is read wrongly. Pressing OK in the camera frame-rate dialog without moving the slider may not keep the current rate. Stopping and quickly restarting the camera can leave two refresh loops running. The info font is never released when the window closes. Each should behave as a user would expect, and the log should be trustworthy.

Today the disconnect handler logs and shows the fail dialog when the result code is an error, and then logs "Disconnect Successed" anyway, so every failure leaves a contradictory success line. I only need to put that success log in an else branch. The toggle of the connect/disconnect menu stays where it is, unconditional. In the tree selection handler, the leaf text "name (address)" is parsed with indexOf for "(" and ")". A name such as "arm (left)" therefore yields "left" as the address and a truncated name, and the lookup fails. The address is always the last bracketed part, so lastIndexOf for both characters fixes it and lets names hold parentheses. A name with an unmatched ")" after the address can't occur, because addTreeItemToRoot writes the address last. I'll update the comment to say "last".

The fps dialog sets the slider to cameraFps, but cameraFpsTemp probably keeps whatever value an earlier dialog left behind. OK without touching the slider would then apply a stale rate. Seeding cameraFpsTemp from cameraFps when the dialog opens keeps the comment's promise that OK alone keeps the current rate.

The camera thread is the subtle one. cameraThreadStart sets threadFlag true and starts a new local Thread that loops while threadFlag is set. A stop just clears the flag, and the old thread only notices after its sleep. If a start comes within that sleep, the flag is true again and the old thread carries on next to the new one. I could join the old thread on stop, but stop probably runs on the UI thread, and blocking there while the old thread's asyncExec is queued is risky. Instead I'll keep the running thread in a field and make each loop also require cameraThread == this, so a newer start retires the old one. Both fields must be volatile, since they are written on the UI thread and read on the camera thread. A redraw that is already queued may still run once, and the comment should say so.

Finally, infoFont is created by hand, so I'll dispose it after the event loop ends and before display.dispose(). Tests should pin down: a failed disconnect logs no success; "ab (xy)" parses to name "ab" and address "xy", and a name with parentheses parses too; OK with the slider untouched keeps cameraFps; and stop-then-start within one sleep leaves exactly one live camera thread.